The C8 reviews test currently stops once tapping a review starts the review-detail screen. It never opens that screen, so nothing confirms that the review's picture is shown there. I want the test to go on into the detail screen and check that the review's picture appears and is visible the way a user would see it. A detail page with a missing or hidden picture would otherwise pass unnoticed.

Right now the C8 test loads a product's reviews from the stub backend, switches to the with-pictures tab and taps a review. It then takes the next started Intent and asserts only that it targets EvaluateDetailActivity. The detail activity is never built, so its picture list could come up empty or hidden and the test would still pass. The other tests changing alongside this one, the beauty panel, the share sheet and the WeChat service dialog, all check visibility through ScreenCheck.shows. I follow the same approach here instead of asserting on adapter data alone.

I build EvaluateDetailActivity with Robolectric from the captured Intent, so it gets the same extras the tap passed, and call setup(). Then I find the rvEvaluatePics ViewGroup. The pictures probably bind asynchronously, so I wait with the existing waitFor helper until the list has exactly one child. The stub review presumably carries one picture. After that I run ScreenCheck.shows on the list and assert that the first child contains an evaluatePic view, which pins down that the picture item layout is actually used. I need to add the ViewGroup and ScreenCheck imports, and the class comment should say the detail opens with the review's picture.